In FontFace, the loop that turns a space-separated list of font features into a quoted tag/value string holds each split item in a variable called `name`. But that variable is a tag/value pair, not a name, so the code reads misleadingly. It should be renamed for clarity, with behaviour unchanged.

The loop splits `features` on spaces. Each item is trimmed and split on '='. Only when that split gives exactly two parts does it append a separator if the output is already non-empty, the first part padded right to 4 characters as the quoted tag, and the second part as the value. The list holding those two parts is called `name`, and that is the problem. The only real name in play is the tag, and `name.get(1)` being a value makes the code confusing to read and easy to misuse later.

I'll rename it to `pair` at its declaration, the `size() == 2` check, and both `get` calls. I'm not reworking the logic or pulling out a helper, because the goal is clarity only. The variable is local to the loop, so nothing else needs to change. Existing tests of the feature-string output should pass unchanged. If a test is wanted, it should confirm that malformed items without exactly one '=' are still skipped and that short tags are still padded.